The adapters in the app's list screens extend and call into base classes and methods with cryptic names such as c_2, b_2, X, i, q, N, S and z. A reader can't tell what those methods do or which one renders a header versus an item. I want the section adapter in the new-rule screen, like the other list adapters, to read against the recyclerview adapter library's real class and method names, so the code is readable and maintainable. Behaviour must stay the same.

RuleAdapter in NewRuleActivity currently extends c_2 and overrides two methods named X and i. Judging by the bodies, X binds the section header: it sets data.getHead() into a text view and rebuilds the oldBadge and newBadge ShapeBuilders. The comment there says "i reads oldBadge and newBadge", so i is the per-item binder. It reads data.getBefore() and hides a view when that is null. That matches the shape of the section adapter in com.chad.library.adapter.base, where X corresponds to convertHeader and i to convert. BaseViewHolder is already imported from that library, which suggests the obscure classes are probably just aliases for it.

The fix is to extend BaseSectionQuickAdapter and rename the overrides to convertHeader and convert. The comment that names i also needs to refer to convert. I won't add a wrapper or an adapter shim, because every other list screen is moving to the library names directly. SprintActivity, CategoryListActivity, ExamRecordAdapter and BaseSortedAdapter switch to BaseQuickAdapter, with convert, getData, setList, setOnItemClickListener and getItemPosition. A half-migrated codebase would be worse than either state.

The main risk is that the renamed methods no longer override anything if the mapping is wrong. The @Override annotations will catch that at compile time. The constructor and any layout registration for header versus item still need a look, since the section adapter expects specific arguments. A test should confirm that headers render the head text and that items hide the "before" view when getBefore() is null, exactly as now.